The vehicle details (battery finder) screen crashes when it opens before any content has been downloaded. It also crashes when the downloaded labels text file is missing or cannot be read. In both cases the screen should still open. The label fields stay empty, and the rest of the screen, such as the segment list, keeps working. This matters because a fresh install or a partial download should not take the app down. Video playback launched from Unity has the same weakness when no file list has been saved, and there it should do nothing rather than crash.

Today the activity takes `filepath`, the list of downloaded files, and logs its size. It then reads the labels file at `filepath.get(17)` line by line into `newLines`. After the try block it unconditionally calls `newLines.get(1)` through `get(5)` to fill the segment, vehicle, model, fuel and result texts. When nothing has been downloaded yet, `filepath` is null, so `filepath.size()` throws a NullPointerException. The try only catches FileNotFoundException and IOException, so that exception escapes. When the list exists but the file at index 17 is missing, the FileNotFoundException is caught. Then `newLines` is probably still null, because it is only assigned after the reader opens, and the `setText` calls throw instead.

I'll keep the shape of the code. I wrap the whole read in a null check on `filepath`, and separately guard the five `setText` calls on `newLines` being non-null. I could widen the catch to swallow everything, but that would hide real bugs. Two explicit checks say exactly which states are expected: no list yet, or no readable file. Each guard gets a short comment explaining the empty-labels outcome. A labels file with fewer than six lines would still fail on `get(5)`. That case is outside this fix, and I should confirm it never occurs with real content.

The same null list hits `UnityPlayerActivity.check`, which calls `SharedPref.getFileName().get(index)`. It needs an early return when `getFileName()` is null, so no player activity starts. For tests, the activity should open with a fresh SharedPref and with a saved list whose entry 17 points to a nonexistent file. In both cases `select_segment_text` should be empty and the segment list should still show "Car". A Unity video request with no list saved should start no activity.